Saving a company breaks when the name, address or phone number contains a dollar sign or backslash. The save either fails with an error or stores altered text. Separately, if the check for an existing account fails, the save still goes on to create categories and can end up reporting success. Entered text should be stored exactly as typed, and a failed lookup should end the save as a failure.

The staff query swaps the :Nama, :Alamat and :Telp placeholders with String.replaceAll. The search side is already literal through Pattern.quote, but the replacement side is not. In a replacement string, "$" means a group reference and "\" is an escape. So a value like "Cafe $1" or a path-like address with a backslash throws IllegalArgumentException or IndexOutOfBoundsException, or quietly changes the text. I'll wrap each replacement in Matcher.quoteReplacement, applied after the apostrophe doubling and the surrounding quotes. That treats the whole quoted literal as plain text. I'd rather do that than switch to String.replace, because it keeps the existing replaceAll chain and its comments intact. A test should run values containing "$", "\" and apostrophes through and check the final query text matches exactly.

The second problem is in the catch around the account lookup. Today it sets sukses to false and then falls through. sudah_buat_account stays false, so createKategori still runs, and its result overwrites sukses. The failure gets hidden. Returning null right away stops any creation and leaves sukses false. The method's return value is probably checked by the caller, so that handling still needs a look to confirm that null together with sukses false shows up as a failed save. A test should force the lookup to throw and assert that nothing is created and failure is reported.